Some names in the push-notification service tell you nothing about what they hold. The handler message code that makes the home-screen widget show its number is called DO_TASK1. The notification builder uses the leftover "m" member prefix even though it is a local variable. The same thing happens in the download service, where the running byte count is called mProgressBarStatus. These names make the code hard to read and easy to misread. I want them renamed so each one says what it means, with no change at all in behaviour.

In GcmIntentService, the two runnables that handle an incoming push post a Message whose what is DO_TASK1. The handleMessage switch matches DO_TASK1 and then calls DornetorWidgetService.showWidgetNumber and SDKUtils.saveIsShowWidget. The name says nothing about any of that. I rename the constant to MSG_SHOW_WIDGET_NUMBER and keep its value at 0. The two posting sites and the case label must change with it, or the code will not compile. I leave DO_TASK2 alone. Its case body needs its own look before I pick a name, and a wrong name would be worse than a vague one.

In doIntent, mBuilder is a local, so the member prefix misleads. It becomes notificationBuilder, and I update its setContentIntent and build calls. mNotificationManager and NOTIFICATION_ID really are fields, so they keep their names.

PubspaceService has the same problems. In the download loop, mProgressBarStatus is a local float that adds up bytes read. It is not a status value, so I name it downloaded. The percent math and the check against scale stay exactly as they are. The final NotificationCompat.Builder there is also called mBuilder. I rename it to builder, and every use inside the anonymous Runnable has to follow: the downloadAPK argument, setSmallIcon, and the notify call. The Chinese comments can stay.

I deliberately do not move these values to fields or change how the handler is structured. Doing that in a pure rename would hide behaviour changes. The things to watch are shadowing and missed references. A rename that hits a field with the same name would quietly change meaning, so I check that neither new local clashes with a field. Since this is a rename only, a successful build plus the existing behaviour is the real check. A test would pin down that a push still shows the widget number and that download progress percentages come out the same.